Scene capture breaks when the viewpoint is far above or below the world's build limits, farther than the capture radius. The vertical size then comes out zero or negative. Capture should still produce a valid region of at least one layer at the nearest build limit, instead of an empty or invalid one.

Today minY is the larger of getMinBuildHeight() and center.getY() - radius, and maxY is the smaller of getMaxBuildHeight() - 1 and center.getY() + radius. Each bound is clamped on one side only. When the eye is more than radius blocks above the top limit, minY passes maxBuildHeight - 1 while maxY stays capped there. Below the floor, maxY falls under minBuildHeight while minY is held at it. Either way sizeY = maxY - minY + 1 drops to zero or below, and whatever uses sizeY probably misbehaves or throws.

I clamp both ends into the full range with Mth.clamp. That keeps minY no greater than maxY, so sizeY is always at least 1, and results inside the limits do not change. I could skip the capture when the eye is out of range, but that moves the problem to every caller. Clamping keeps the existing comment true: only the vertical extent shrinks, and the horizontal sides stay odd. Tests should put the eye well above the top limit and well below the floor and check that sizeY is 1 and the origin Y sits at the nearest limit. A normal in-range case should still give 2*radius+1.